Several Robolectric test classes each keep their own copy of the same "tap a view like a user would" helper. CitySearchTest has one called tap and HomeTabs has one called click. Each copy resets the app's click debounce state (ViewUtils.lastClickTime and DebouncedClickListener's private lastClickTime) before calling performClick and idling the main looper. The code that saves 杭州 as the user's city is also repeated in MainScreenTest and PushTest. I want one shared home for these helpers, so that the workaround for debouncing lives in a single place and every test taps views the same way.

CitySearchTest declares a public static tap(View) helper. It sets ViewUtils.lastClickTime to 0, then uses reflection to reach DebouncedClickListener's private static lastClickTime and set it to 0 too. It then calls performClick and TestMain.idle(). HomeTabs has a protected static click(View) that does exactly the same thing. Both exist because the app drops clicks that come within a debounce window of the previous one, and Robolectric taps come back-to-back in test time. Without the reset, the second tap in a test would probably be swallowed.

Having two copies is the problem. If DebouncedClickListener renames its field or the app adds a third debounce mechanism, both copies must change together, and a miss on a new mechanism would only show up as a flaky or silently ignored tap. tap is public static on a test class, so another test might reach into CitySearchTest for it. That coupling is odd, and it probably still needs a look across the project.

TestMain already collects main-looper helpers such as idle and await. Moving the tap helper there, as a public static tap(View), puts it beside its natural neighbours, and its final call can use idle() directly. I considered keeping it in HomeTabs or a ServerTest base class. That would tie it to inheritance, though, and CitySearchTest extends ServerTest, not HomeTabs. A static utility that any test can call fits better. The reflective lookup stays as it is: the field is private, and a failure still becomes an AssertionError, so a renamed field fails loudly and is not ignored.

While I'm in TestMain, I'll also move the repeated 杭州 setup there as addHangzhou(). That setup builds a CitysEntity (330100, 杭州, 30.27/120.16), adds it through CityManager.addCity and awaits the callback. MainScreenTest's @Before and PushTest's replay step then shrink to a single call. I'll add a matching locateWestLake() that saves 西湖区 as the "location" city through updateLocation and awaits its callback, so location fixes can be faked the same way. TestMain then needs imports for View, Field, CityManager, City, CitysEntity, DebouncedClickListener and ViewUtils, and the callers lose those imports.

Every call site has to move to the shared helper. CitySearchTest's taps on search rows, the province and county drill-down rows, weather_add, addCity and llLocation become TestMain.tap. HomeTabs drops click. WeatherTabTest switches its click calls to TestMain.tap and imports TestMain, and other HomeTabs subclasses probably need the same edit. The compiler will point out any that are left. CitySearchTest no longer needs Field, DebouncedClickListener or ViewUtils.

The behaviour must not change. Sequences of taps, such as rb_list followed by btn_more in WeatherTabTest or the three-level province drill-down, should still each register. The existing tests cover this well: the drill-down ends by checking that the county 232701 was added and that all three activities are finishing, and the weather tab checks that the daily list grows from 7 to 15 items. If those pass unchanged through TestMain.tap, the shared helper resets both debounce states correctly.